On the subscription screen, the support link inside the pricing text is only partly tappable, or over-reaches, whenever the link is not exactly 89 characters long. The clickable region should cover exactly the link, whatever its length, so users can reliably open support from this text. The comment about the enlarged price phrase also gives example index arithmetic that adds nothing, and the span variable's name is awkward to read.

Right now the text in urlText is read back into urlTe and wrapped in urlFormattedPlus. A RelativeSizeSpan(1.2f) runs from the index of plos1 to the end of "per weekly subscription.", using a hardcoded 24. Then a ClickableSpan that opens url is set from urlTe.indexOf(url) to that index plus 89, a hardcoded length for the support link. If url changes or comes out a different length, the span either misses part of the link or runs past it. If the span runs past the end of the string, setSpan probably throws. The fix is to use url.length as the end offset, so the span always matches the link itself. I'm dropping the "89" comment along with the number, since it would only be misleading.

For the 24, the phrase is a literal right there, so its length is honest. I leave it alone and just trim the worked example from its comment. Renaming urlFormattedPlus to formatted is purely cosmetic. Every use has to follow, including the final assignment back to urlText. One edge case stays: if url isn't found, indexOf returns -1 and the span start is invalid. That is no different than before. A test should check that the ClickableSpan's start and end on urlText equal the link's bounds for a link whose length isn't 89.